After a sprite's shared image data is purged and refilled, sprites that already exist, such as the poof effect and the mask, timer and health bars, can end up drawing nothing. Each sprite should show its image again once its data is reloaded.

Today `purge()` in SpritePoof calls `purge()` on each shared SpriteImage, then sets the array slots and `sImageData` itself to null. The next `refill()` sees null and builds a fresh SpriteImage. An instance that was handed the old SpriteImage probably still holds it, for example through `mSpriteAnimations`. That old image has been unloaded, so the instance draws no frames. SpriteMaskBar, SpriteTimer and SpriteHealthBar follow the same pattern and need the same fix.

I would rather keep the shared object and reload it in place than hunt down every instance and re-point it. So `purge()` only unloads each image and leaves the array alone. `refill()` still builds the array when it is null. Otherwise it reloads `sImageData[0]` when `getFrameCount()` is 0, and it does nothing when frames are already loaded. I should check that SpriteImage's own `refill()` restores the frames it was built from. A test should start a level, purge and refill a mask bar, and expect its animation to report one frame.